In the hair camera's SKU set list, a set's two-shade swatch isn't drawn when its colours have no downloaded texture file. The resolver gives an empty path, so the swatch stays blank. Each set should still show its upper and lower shades as plain colours when no texture exists. That way users can tell the sets apart.

Right now ColorUrlResolver.resolve(textureUrl, textureKey) returns the path of the texture file it finds, or an empty string. HairDyeSkuSetAdapter uses that path as the bitmap cache key and loads the swatch from it. For SKU sets whose colours are only numbers, with no texture, both paths come back empty, so the two-colour view gets no background. I add an overload that also takes the colour. When no texture is found, it writes a one-pixel PNG of that colour under the texture folder, in a "plain" subfolder, named by the colour's hex value. It then returns that file's path.

A file fits better than a special in-memory case because the adapter's path-based caching and decoding stay as they are. The file is written only if it isn't already there. If writing fails, I return "", which the adapter already treats as "no path". An existing texture still takes precedence.

The adapter's six call sites in HairDyeSkuSetAdapter need to pass getColor(). A test should check that a set whose colours have no texture still gets a background on its twoColorView.